The rule that hides vanilla's sidebar while the scoreboard HUD is on lives in the general HUD widget collection. It belongs with the scoreboard preview it yields to. It should move there, with the same behaviour, so the scoreboard logic sits in one place.

Today `BoxClientMod` replaces `VanillaHudElements.SCOREBOARD` with `HudWidgets::sidebar`. That wrapper renders vanilla's sidebar only when `BoxConfig.scoreboardHud` is false. The inline comment already says the sidebar "yields to ScoreboardPreview", so the gate is really that class's concern. Keeping it in `HudWidgets` splits the scoreboard logic across two files. I could leave a forwarding method in `HudWidgets`, but that keeps two entry points for one rule. I prefer to delete it and point the registration at a `sidebar` method on `ScoreboardPreview` instead.

The behaviour has to stay identical: no render while `scoreboardHud` is on, and vanilla's render passed through unchanged when it is off. The new method is a static factory taking and returning a Fabric `HudElement`, so the method reference still fits `replaceElement`. `HooksTest` has to call `ScoreboardPreview.sidebar` instead. It should still assert zero draws with the flag on, and it would be worth checking that one draw happens with the flag off. Any other callers of `HudWidgets.sidebar` still need a look.